Layout code in the fragments keeps wrapping every `DisplayUtil.dpToPx` and `DisplayUtil.getScreenWidth` result in an `(int)` cast before using it as a margin, width, height, padding or drawable bound. The noise is everywhere: the mail center action bar and edit bar, the stock diagram title bar, the transaction detail rows, and the menu ads. It also leaves each caller to decide how fractional pixels are handled. The helpers should hand back whole pixel values that callers use directly, so the casts go away and conversion behaves the same in every screen.

Today each call site in `MailCenterFragment` converts dp to pixels and immediately narrows the result with `(int)`. The menu button's margin and size, the title drawable bounds, the compound drawable padding, the edit bar height, and the margins of the delete and cancel buttons all do this. The same pattern shows up in `RtDiagramFragment`, `TransactionDetailFragment` and `Menu`, including the screen-width calls. The helper evidently produces a non-integer value, and every consumer (`setBounds`, `LayoutParams` fields, `setCompoundDrawablePadding`, `setDividerHeight`) needs an `int`.

The root of the noise is the helper's return type, not the callers. So I want `dpToPx` and `getScreenWidth` to return `int` and do the narrowing once, inside `DisplayUtil`. Then I drop the casts at every call site across the fragments.

This has to happen together. Assigning to `leftMargin`, `height` and similar fields only compiles without the cast if the helper returns `int`. So the `DisplayUtil` signature change and the call-site cleanup belong together, and any other caller in the project that still casts keeps compiling but should be cleaned up too. The alternative of adding a second int-returning helper next to the existing one would leave two conversion paths and invite exactly the inconsistency I am trying to remove.

The subtle part is how the helper turns a fractional pixel count into an integer. The existing `(int)` casts truncate toward zero. If the new helper truncates, every screen in this file lays out exactly as before. If it rounds instead, some values on some densities shift by one pixel, which is arguably more correct but is a visible change. I still need to look at what the helper does and decide deliberately.

A related case is very small inputs on low-density screens. The divider height of 1 dp in `RtDiagramFragment` would truncate to 0 at a density below 1, making the divider vanish. That already happens today, but it is worth noting.

`getScreenWidth` has its own wrinkle. In `priceLineView.getLayoutParams().width = (int) DisplayUtil.getScreenWidth(activity) * 3 / 5`, the cast binds only to the method result, so the multiplication and division were already integer arithmetic. Removing the cast keeps that arithmetic the same once the method returns `int`.

In `TransactionDetailFragment`, `setTextSize` takes a float. Passing an `int` there simply widens, so the text size stays the truncated pixel value it was before.

For testing, I want `dpToPx` pinned down at a few densities, for example 0.75, 1.5, 2.0 and a fractional one like 2.625. The test should assert the exact integer produced for 5, 15, 25, 30 and 48 dp, which are the values this file uses. That way the truncation-versus-rounding choice is explicit and any later change to it fails loudly. A matching check for `getScreenWidth` should confirm it returns the display width in whole pixels. Beyond that, a quick look at the mail center action bar and edit bar on a couple of densities confirms the margins and button sizes are unchanged.